On the WORLD VOICE account recharge screen, confirming the PIN dialog with OK does nothing, so a normal recharge never reaches the server. Only the duplicate-retry confirmation actually sends. Pressing OK after entering the PIN should submit the recharge and credit the account.

Right now `showPinDialog()` takes no arguments. Its OK handler reads `edtPin` and stops there, so nothing is sent. The only route to `purchase` is `showConfirmDialog`, which runs when `Historiques.getTransfert` finds a matching earlier credit. The existing test works around this: it asserts the balance stays at 50 after OK, then inserts a fake history row to force the retry path.

I will pass `userId`, `login`, `transaction` and `gpsData` into `showPinDialog` and call `purchase` from OK. I won't reuse `showConfirmDialog`, because that is the duplicate warning. While in the purchase request, I'll move the encoded password argument to sit after `list[4]`, ahead of the geo pairs. That probably matches what the server expects, but it still needs a check.

In `RechargeActivity`, the voucher requests have similar wiring mistakes. `infunction` is the literal string "userId" instead of the stored pref value. One path also passes a placeholder string to `encodePassword2` instead of `JniCall.getSecretKey()`. I'll align both with the other path.

The test should drop the history-insertion workaround. It should pin down that `btn_valider` followed by PIN 1234 and `Phone.settle()` shows the `tv_rechargewv_success` message and leaves agent2 at 70.